Our hand-written Parcelable adapters, such as the one for ReferralPayResponse, talk to Parceler's IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell what these calls do without looking them up, which makes the identity and reference handling hard to review or change. The adapters should call the collection's descriptively named operations instead. Parcel output, the handling of repeated references, and the instance-loop error must stay exactly the same. This should apply to every adapter that uses IdentityCollection, not only this one.

In this adapter, write asks the collection for an existing id with c. If the id is not -1, it writes only that id. Otherwise it writes the result of e and then the fields in a fixed order. read takes the leading int and checks a(id). If d(id) is also true, it throws the instance-loop ParcelerRuntimeException; if not, it returns b(id). For a new id it takes an id from g, builds an empty ReferralPayResponse, and registers it with f under that id before reading the fields. After the fields are set, it registers the object again with f under the id read from the parcel. Nothing is wrong with this logic. The problem is that the names are unclear. The same pattern repeats in Session, ScriptUserChat, CallFeedback, Brand, ScriptCustomerChat and probably other adapters.

I am doing a one-to-one rename, not rewriting the adapters around a different helper. The mapping is: a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e becomes put with just the object, f becomes put with an id and the object, and g becomes reserve. I need to watch the overloaded put. The single-argument form returns a fresh id that gets written to the parcel. The two-argument form only registers. Mixing them up would corrupt the stream quietly. I will keep each adapter's existing registration timing. ReferralPayResponse registers before reading its fields. CallFeedback and Brand register only after all nested reads. I won't unify these in this pass, because that would change behaviour.

Every file that calls IdentityCollection needs the same treatment, so I will search the project for the remaining one-letter calls. For tests, a parcel round trip should give equal field values. An object referenced twice in one parcel should come back as the same instance. A reserved id, meaning one that is still being built, should still raise the instance-loop exception.